The add-address dialog, like several other dialog fragments, calls getLifecycleActivity(), which it probably cannot resolve because it extends DialogFragment and not the project's base fragment. This likely stops the module from compiling. The dialog should build again and behave as it did: blank-field and zip-code toasts, handing the address to OrderSummaryActivity on submit, and the Play Store link.

DialogFragment_AddAddress uses getLifecycleActivity() in four places: the submit handler that casts the host to OrderSummaryActivity and calls setAddressData, goToPlaystore for the package name, and both Toasts in checkValidation. It extends DialogFragment directly, so it probably cannot see a helper with that name. BaseFragment is getting a protected getLifecycleActivity() that just returns getActivity(), but that only helps subclasses of BaseFragment. Making every dialog extend BaseFragment isn't possible, since it extends Fragment and not DialogFragment. Copying the helper into each dialog would only add noise. The cleanest fix is to call the framework's getActivity() directly. The same swap is needed in DialogFragment_UpdateApp, SelectPendantDetailFragment, FragmentChooseFinger, FragmentViewImage and DialogActivity_SelectPendantType.

Behaviour should not change, because the helper returns getActivity() anyway. getActivity() can still return null while the fragment is detached, and the cast assumes the host is OrderSummaryActivity. Both assumptions are the same as before, and I'm not changing them here. A check should confirm that the project compiles. It should also confirm that a valid submit delivers the Address and dismisses the dialog, that blank fields show "Fields cannot be blank", and that a zip code not 5 characters long shows "Enter valid zip code".